Repeated nested containers parse wrongly. When an element that is a container repeats, only the first occurrence is cut from the right field; later occurrences read from the previous nested container instead of the enclosing one. Also, a delimited container's object separator given as a token is used literally rather than resolved like other separators. Both yield wrong XML output.

In the loop over particle occurrences, each pass that finds a "t2xml:container" element overwrites the parameter aFillerObject with the result of setupFillerObject. The container content is probably taken from that same filler, so from the second occurrence on it comes from the nested container built on the previous pass, not from the outer record. The recursive parseSchemaElement call also gets that overwritten value. I want a fresh local, lFillerObject, that starts as aFillerObject at the top of each pass. Both container branches assign to it, and it is what gets passed down. Non-container occurrences still receive the outer filler unchanged. I am not restructuring the loop. A per-iteration variable is the smallest fix and leaves the early rollBackOneRecord return alone.

The second problem is separate. When the object_separator is read for a "delimited" container, the raw value goes straight into DelimitedContainer. I run it through resolveToken first, which I expect is how the other separators already get their tokens resolved. A null separator still skips this path.

The tests should pin down two things. First, a pair container repeated over two following fields yields both pairs, P/Q and R/S. Second, a delimited end type whose separator is written as a token still converts correctly.